The Settings screen does not reliably reflect global settings that change on the server. When a settings-updated frame arrives, the save succeeds, but the app's own "settings updated" notice probably never goes out. The save result is expected to be a custom unit type that the data layer likely no longer returns. Listeners should hear about every successful save, so open screens show current settings.

Today `SettingsUpdatedHandler` saves the frame's payload through `settingsApi.updateGlobalSettings(payload)` with `DataStrategy.cacheOnly`. Its success callback casts the value to `app.util.core.UnitValue` before calling `onSettingsSaved`, which is what triggers `publishSettingsUpdated`. The endpoints around it seem to be moving to Kotlin's `Unit`: `leaveRoom` in `DispatchApi` becomes `ApiCall<Unit>`, and `ConversationRepository2.leaveRoomNow` casts to `kotlin.Unit`. So I expect the success value here to be `kotlin.Unit` as well. If it is, the `UnitValue` cast would throw inside the callback and the event would never be published. I still need to confirm what `updateGlobalSettings` actually returns.

I'll switch the import, the `onSettingsSaved` parameter and the cast to `kotlin.Unit`, so there is a single unit type across these call sites rather than a second wrapper to keep in sync. The error path stays as it is and only logs "Error saving setting". Because `SettingsPresenter.refresh()` reloads only the username, it should also call `userSettingsRepository.loadSettings()` so the published event actually refreshes the screen. A Robolectric test on the Settings tab should pin this down: change the @handle through its dialog, toggle the e-mail switch, and check that both reach the server and the screen reloads.